Fragment navigation code calls the support FragmentManager and FragmentTransaction through short, meaningless method names (i, s, g, j, G0). Nobody reading it can tell what each step does. Maintainers want these calls to read as the standard fragment API so navigation logic can be understood and checked safely.

In FragGlobalActivity, the posted Runnable builds a transaction with getSupportFragmentManager().i(). When FeatureFlags.fragmentAnimationEnabled is set, it sets custom animations. It then calls s(R.id.vlink_add_frame, fragment), calls g(null) when backStack is true, and finishes with j(). By context these are beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The same pattern repeats in FragTabBackBase, FragTabPTRBase (where b is add), IHeartRadioBase, FragRhapsodyBase and FragTabRadioNetBase. G0 on the manager is used as popBackStack across many onClickPrev handlers.

I map each name to the standard method and keep the exact semantics. That means commitAllowingStateLoss, not commit, so nothing starts throwing after onSaveInstanceState. It also means replace versus add exactly as the call sites use them now. The flag checks, the conditional addToBackStack(null) and the animation arguments stay as they are. Some comments, such as the one in FragTabRadioNetBase that mentions g(null), still name the old calls and probably need a look. A test should show that navigating replaces the frame's fragment, pushes a back-stack entry only when requested, and that back pops it.